In the shop goods list, the pull-to-refresh or load-more spinner can stay stuck forever. This happens when goods are requested before the category tabs have loaded, or when the goods request returns no data. The indicator should always stop so users are not left with an endless spinner.

Right now getGoods returns immediately when classifyBeanList.size() is at or below nowPage. This is the guard for load-more firing before the tabs exist. The early exit never tells swipeRefresh that the load-more is over, so its footer keeps spinning. The same happens in the res callback when bean or bean.getContent() is null. That branch shows the errorNoData view and returns, but it never closes refresh or load-more. Whichever gesture started the request is left hanging.

In the guard, nothing was loaded, so I'll call finishLoadMore(false) to mark the load-more as failed rather than successful. In the null-data branch I'll call both finishRefresh and finishLoadMore. The callback can't tell which gesture triggered the request, and finishing one that isn't active is probably harmless. The other paths already finish the indicators, I assume, but that still needs a look. A test should cover load-more before the tabs load, and a null response after a refresh. In both cases the spinner should stop.